EventJoinJobTest's description of the flow is vague about what happens after a successful check-in. When the check for the joined event opening fails, it gives no explanation. The test's description should say plainly that the correct code opens the event and that the event is then left from the drawer. The failing check should name what went wrong, so failures are easy to read.

The test drives the launcher through the whole join flow: the events home's event opens its card, Join asks for a login, then for the event's code, a wrong code is refused, and "JOIN42" is submitted. The code screen finishes and its result is fed back to the card. Then `assertNotNull(next())` checks that something opened, and the test asserts two `event.join` calls before moving on to the drawer's `navigation_view`. The class comment ends with "the event in the drawer is left and goes from it." That reads awkwardly and does not mention that checking in should open the event, even though that is exactly what `next()` verifies.

I am rewording the comment so the sequence is explicit: the right code checks in and opens the event, and the event is then left from the drawer. I am also giving the bare `assertNotNull` the message "the joined event did not open", so a failure names the missing step. No behaviour or other files change; the test's steps and call counts stay the same.